Working with remote tracks from Kotlin is clumsier than it should be. The per-track helper that runs a block against the validated native track always hands back the base NativeRemoteTrack, even though it declares a track type parameter. So callers needing audio- or video-specific calls must cast themselves. Its optional caller tag also fails to line up with the nullable-or-not name the async helper takes. Track state should be readable as a plain Kotlin property, `state`, instead of a getter method.

Right now `continuationForNative` declares `T : NativeRemoteTrack`, but the block still receives a plain `NativeRemoteTrack`, so the type parameter does nothing. That function-level `T` also shadows the class's state `T`, which makes the code harder to read. The optional `callingMessage` is a `String?`, yet `AsyncUtil.async` expects a non-null `callerFunctionName`, and the exception it builds only needs a label. I'll make `async` take `String?` and rename the parameter to `tag`, which describes it better. The block will receive `T`, so the one unchecked cast sits in this helper and not at every call site.

Because of erasure, that cast only checks against `NativeRemoteTrack` at runtime. A caller that names the wrong subtype gets a ClassCastException inside the block. The catch here only handles LorratecException, so that error is not turned into false. A null `nativeTrack` should still resume false and still reach `onDone`. `getState()` becomes the `state` property, which reads `trackEventProducer.state`. The producer probably needs the same conversion, and every `getState()` caller needs updating.

Tests should cover these cases. A typed block receives the subclass instance. A null native track yields false and calls `onDone(false)`. A null tag is accepted.